If a list view scrolls to the bottom while its status is has-more, error or no-network, and no load-more listener has been set yet, the app crashes with a null pointer exception. Reaching the end without a listener should be harmless, and no load should be requested.

In the scroll-state handler, when scrolling goes idle at the end and the status is LIST_HAS_MORE, LIST_ERROR or LIST_NO_NETWORK, the code sets moreText to "加载中". It then calls loadMoreListener.setLoading(true) and sets loadingMore whenever neither loadRequested nor loadingMore is set. The comment claims the listener must already be set by then, but nothing enforces that. A screen that sets a status before wiring up the listener, or never wires one up, dereferences null here.

I'll add loadMoreListener != null to the existing guard. That way loadingMore stays false and nothing is marked as in flight. Once a listener is attached, the next idle-at-end event can still trigger a load. I'll also change the comment so it says nothing is requested without a listener. One open question: moreText still shows "加载中" even with no listener, so the footer may claim it is loading when it isn't. That needs a separate look. A test should scroll to the end with status LIST_HAS_MORE and no listener and check that nothing throws and loadingMore stays false. It should then set a listener, repeat the scroll, and check that setLoading(true) is called once.